In message list rows, two things go wrong. When a user taps the junk-message action and the holder is recycled to show another message before the server replies, the success handling clears the junk flags and checks privilege for whatever message is bound at that moment, not the one that was tapped. Separately, when a row's text contains the same words before a tagged "<gr>" segment, the clickable highlight lands on the earlier plain copy instead of the tagged part. Both should act on the intended message and the intended text.

The junk-action click listener is attached once per holder and reads the `msg` field when tapped, which is fine for the synchronous part. But the `onSuccess` callback of `JunkMsgApi.Companion.relieveJunkMsg` also reads `msg` when the network answer arrives. In a recycling list the holder can be rebound in between, so `isJunkMsg` and `isFromJunkBox` get cleared on an unrelated message, and the chat id and `hasPrivilege` check use the wrong `uid` and `msgid`. The request itself already goes out with the tapped message's uid and id, so the callback disagrees with the request.

I'll capture the bound message into a final local, `target`, right after the null checks, and use it everywhere inside `onSuccess`. Clearing the callback on rebind or cancelling the request would be heavier and is not needed: flipping flags on the tapped object is correct even if it is no longer on screen. The existing guard at the top of `onSuccess` is left as is; I'm not changing what it checks. I'll reword the comment so it says the callbacks keep the message that was tapped.

In the span-building code, after `replaceFirst` swaps the first lazily matched tagged segment for its inner text, the start is found with `textSource.indexOf(text)`. That returns the first occurrence anywhere, so if the same inner text appears earlier in the string, the span covers the wrong characters. The comment already explains the inner text shifts 4 characters left once "<gr>" is gone; `i1` is probably the index where that tagged segment began, so the inner text now starts exactly there. Using `i = i1` avoids the search entirely. I should confirm how `i1` is computed above so it really is the opening tag's position in the pre-replacement string.

Tests: for the span, a string like "abc <gr>abc</gr>" should get its clickable span on the second "abc", and a string without duplicates should behave as before. For the holder, bind message A, tap, rebind to B, then deliver success: A's flags are cleared, B's untouched, and the chat id is built from A's uid.